The layout code in LionWalkRefreshView passes a bare -1 as the "on" value to RelativeLayout rules such as ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP and CENTER_HORIZONTAL. It needs a comment to say what -1 means, and a reader still has to know RelativeLayout's convention. The same kind of bare literal turns up elsewhere as raw SDK version numbers. The code should state its intent through the platform's own named values, and the behaviour and layout must stay exactly as they are. This is a readability and maintenance cleanup only.

When the measured height differs from walkHeight and layout params exist, the code builds three RelativeLayout.LayoutParams. The earth view gets a bottom-aligned, horizontally centred rule, and a negative margin pushes part of it below the edge. The lion view is top-aligned and centred. The message view is bottom-aligned and centred with a bottomMargin of 8. Each rule is switched on with the literal -1, and a comment explains that -1 is RelativeLayout.TRUE. That value is correct, but it is magic-number style, and the comment only exists to make up for the literal.

The simplest fix is to pass RelativeLayout.TRUE, which the platform defines as -1, so behaviour is unchanged. I could also use the single-argument addRule(int verb), which sets TRUE implicitly. However, keeping the two-argument form with the named constant is the smallest possible change, it keeps the calls looking the same across all three params objects, and it leaves no doubt that the value is identical. I'll shorten the comment so it still notes that TRUE is -1 and switches the rule on. The margin comment and the margin arithmetic stay as they are.

The same cleanup is being applied in SnWebView, OpenCustomWebView and CaptchaDialog. There the raw SDK_INT comparisons against 11 and 17 become Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR1, which have the same numeric values. There is no new edge case because every replacement is value-equal. A test, if one is wanted, should pin down the resulting layout rules: bottom/top alignment and centring are set to TRUE on each view, and the earth view's negative margin and the message view's bottom margin of 8 are unchanged.